The introduction-field length cap is implemented twice: one watcher serves SupplierRegFragment and a near-copy, tied to ShelfRegMsgFragment, serves the enterprise form. The 2000-character trimming should come from one shared watcher that works for any fragment, so the behaviour cannot drift between forms.

Right now SupplierRegFragment attaches ShelfSynopsisTextWatcher to ShelfSynopsis, on top of the shared TextWatcher the fragment already registers. A nearly identical ShelfSynopsisWatcher lives in an enterprise fragment package, and its constructor takes a ShelfRegMsgFragment and keeps it in a public field. Both watchers do the same job, which is cutting text past 2000 characters because the field has no limit of its own. The only thing stopping one class from serving both forms is that concrete fragment type. I'm making ShelfSynopsisWatcher in app.idupload.click accept a plain Fragment and dropping the unused field, so SupplierRegFragment and the other form can both import it. I prefer this to keeping two copies, and to typing the constructor against either specific fragment.

This fragment only needs its import and constructor call switched. The hint and the order in which watchers are registered stay as they are. The other form also needs its import pointed at the new location, and the old class probably has to be deleted. I still need to check whether anything else references the removed classes. A test should confirm that pasting more than 2000 characters leaves exactly 2000, that text at or below the limit is untouched, and that the shared watcher still fires.